The PIN entry screen's click handler keeps a count called `pinCount`. It actually measures how many characters the PIN display view currently shows, not how many digits have been stored. The name makes the length checks hard to read and easy to confuse with the collected digits. The count should be named for what it measures, with no change in behaviour.

In `onClick`, the first thing the handler does is read `pinDisplay.getText().length()` into `pinCount`. That value gates input with the `< 4` check. The two confirm paths then test it against `== 4` alongside comparing `enteredPin` with `loadString("password")`. The digits themselves live in `pinDigits`, which is turned into a string separately. So `pinCount` is really the number of symbols on the display, probably masked characters, taken before the current press is applied. A reader seeing "pinCount" next to `pinDigits` could easily assume it reflects the stored digits, or the state after this press.

I'll rename it to `starCount` at its declaration and at its three uses: the guard and both password checks. I won't recompute it or restructure the conditions. The point is readability, so the values, the bound of 4 and the order of evaluation must stay exactly as they are. The same pass renames misleading fields elsewhere, such as the old-PIN field in Change_Pin and the buttons in LockerView. There is nothing new to test. The existing checks on PIN length and the correct-password path should behave as they do today.